The map screen calls Google Play Services through opaque single-letter methods (a, b, e, g, and location.e.a) instead of the documented API. This makes the code unreadable and unlikely to compile against the published library. It should use the normal public names for enabling my-location, moving the camera, building the API client, and connecting or disconnecting it.

In onMapReady the activity calls googleMap.a(true) to turn on the location layer. It then calls googleMap.a again with a CameraUpdateFactory.newLatLngZoom update to center on restaurantLatLng at zoom 14. The GoogleApiClient is built with addApi(com.google.android.gms.location.e.a) and finished with .b(). In onPause it calls .g(), and in onResume it calls .e(). These names are unclear, and they do not match the public Play Services API the rest of the class already uses, such as addMarker, getMapAsync and the GoogleApiClient.Builder callbacks. Each call maps to a documented method: setMyLocationEnabled, moveCamera, LocationServices.API, build, disconnect and connect. The code already shows the intent from argument types and lifecycle placement, so I swap in those names one for one and keep the behavior the same.

setMyLocationEnabled needs location permission at runtime. That likely deserves a look, but I won't change it here. The other files that use the same odd names probably need the same treatment. A test should check that the activity compiles, connects in onResume, disconnects in onPause, and centers the camera when restaurantLatLng is non-null.